The player UI never learns when the available audio, subtitle or video tracks change during playback with the ExoPlayer engine. State changes reach the listener, but track changes do not, so track menus stay empty or stale until something else happens to refresh them. The engine should push the current track list to its listener whenever the player reports new tracks, so menus always match what is playing. The engine's listener type also needs to match the player package's own listener interface, and the clamping helpers with unclear names should be easier to read without changing behaviour.

Right now ExoPlayerEngine registers a player listener that only handles onIsPlayingChanged and a few other state callbacks, and routes them through notifyStateIfChanged. There is already a buildTracksJson method that walks player.getCurrentTracks().getGroups() and numbers each group per type, but nothing calls it when the track set changes. So whoever sits on the other side of setListener only gets track information if it explicitly asks for it. I want to override onTracksChanged in that same anonymous listener and forward buildTracksJson() to the engine listener via onTracksJson.

The listener field is written by setListener, and the interface says passing null stops notifications. So in onTracksChanged I copy listener into a local before the null check and use only the local. That way a concurrent setListener(null) cannot make me call a method on null between the check and the call. When no listener is registered, the track change is simply dropped. The listener can ask again later, and the next change will notify it.

The listener's parameter type is currently bridge.PlayerEventRelay. The PlayerEngine interface is moving to PlayerListener in app.player, so the setListener override and the import must follow. Otherwise the class no longer implements the interface. The PlayerListener interface needs an onTracksJson(String) method for the new callback, and I still need to check that it exists there. I also need to check that every caller of setListener passes something that implements PlayerListener.

While I'm here, I'll replace the helpers with unclear names with the Kotlin stdlib calls whose behaviour they match. r0.f.r becomes RangesKt.coerceAtLeast, r0.f.s/t/u become coerceIn, Z0.j.Q and P become CollectionsKt.getOrNull and firstOrNull, and the iterator type becomes java.util.ListIterator. The catch blocks in release become ResultKt.createFailure, whose result is ignored, so those blocks still just swallow the Throwable. I'd rather use readable equivalents than write my own clamp helpers, because the arguments are already in the stdlib's min/max order.

coerceIn throws when min is greater than max, so I check the bounds. In seekTo, dur must be above 1500 and the margin is at most the larger of 500 and dur / 50, so the upper bound dur - safetyMargin stays positive. In the track selection path, the upper bound is group.length - 1. That is only valid if a Tracks.Group always has at least one track, which I believe is the case, but it deserves a look. getOrNull handles an out-of-range groupIndex by returning null, and the code then falls back to the first group or returns false when the list is empty. That fallback matches what the surrounding code expects.

Tests should pin the following. When the player fires onTracksChanged, the registered listener's onTracksJson receives exactly buildTracksJson(). After setListener(null), nothing is delivered. On the clamps, getPosition never returns a negative value. Volume is held within 0 to 1 and playback speed within 0.25 to 4.0. For a 60000 ms clip, the 2% safety margin of 1200 ms caps seeks at 58800. Clips at or below 1500 ms are not capped by that margin. A negative startMs in the load path starts playback at 0.